The download-and-install routine in UpdateAppDialog uses misleading local names. The downloaded update file is called `myCaptureFile`, as if it were a camera capture, and the computed download percentage is just `a`. Readers have to work out what these values mean. The names should say what they hold, and behaviour must stay exactly the same.

The method builds the target path from `rootpath` and "temp.apk". It deletes any existing file there, streams the download into it through a 1024-byte buffer, and sends a `Message` to `handler1` on each chunk. Each message carries the percentage in `what`, the bytes so far in `arg1` and the total in `arg2`. It then dismisses `alert1` and passes the file to `TDevice.installAPK`. The file variable is named `myCaptureFile`, which has nothing to do with what it is. The percentage, computed as `total*100/filelength` and set to 0 when `filelength` is not positive, sits in a one-letter `a`. I'll rename them `apkFile` and `progress`.

This is purely local to the method. Every use is inside this block: the exists/delete check, the `FileOutputStream`, the message assignment and the install call. Nothing outside depends on the names, and no signatures change. Related cleanups of misleading names are going into other classes alongside this one. There is no logic to test. A build that compiles, plus a manual update run that still shows progress and launches the installer, is enough.